The file message row's click handler, which cancels an in-progress upload, still works on the old chat item type and the old chat, upload and update calls. The file message view and its other helpers now use the newer talk model, so this handler no longer fits and breaks the build. It should work with the new model and keep its cancel behaviour unchanged.

Today the click handler gets the ChatManager instance and reads the item's room index. When both the index and the item are non-null, it copies the manager's sendingItemMap into a local that nothing reads. If the item has file info, it cancels uploads for a one-element list holding that file's storage key. It then sets the item canceled, resets progress to 0, calls updateTalkItem(item, true) and notifies the view's listener. The view's listener interface and setTalkInfo now take core.TalkInfo, and the sibling observer and download callback are being moved the same way. So this class's field, constructor and local variable have to become core.TalkInfo, or onFileClick(this.item) will not compile.

I am mapping each old call to its counterpart rather than reworking the logic: sendingItemMap becomes chats, UploadManager.cancelUploads becomes FileUploader.cancelUploads, and updateTalkItem(item, true) becomes updateChat(item), as in FileItemObserver. The dead sendingItems local could simply go. I keep its retyped form for now so the block's behaviour stays identical. The dropped `true` argument worries me: I still need to check that updateChat persists and notifies the way the flagged call did. One edge case must survive. An item without file info cancels nothing, but it still gets canceled, reset and saved. A test should pin down that the storage key reaches the cancel call, the canceled and progress-0 state, the update call, and the listener being skipped when it is null.